Every box-shaped node (rectangle, image, animation) unpacks its target DTO into four separate coordinates just to ask the shared box code for key values. The shape and free-draw nodes also each carry their own copies of the step-timeline, anchor-alignment and anchor-scaling loops. I want this duplication gone so each behaviour lives in one place, with no change in behaviour.

Today `boxKeyValues` in `BoxNode` takes four doubles: min X, min Y, max X and max Y. Each of `RectangleNode`, `ImageNode` and `AnimationNode` pattern-matches its own DTO subtype and then calls the four getters by hand. It would be simpler to pass the box DTO itself and let `boxKeyValues` read `getMinX`/`getMinY`/`getMaxX`/`getMaxY`. Those feed `minX`, `minY` and the corner's centre X/Y, as they do now. That needs a common `DraggableBoxDto` supertype for the three DTOs. I should check that it exists and that each of them extends it. The callers then shrink to `boxKeyValues(box)`.

The same pass lifts the repeated loops out of `ShapeNode` and `FreeDrawObject` into `SelectableNode`. There, `alignAnchors` returns the first anchor that lines up, `scaleAnchors` sets radius `scale * 10` and calls `toFront`, and `addStepTimeline` builds the timeline only when the key-value list is non-empty. I am choosing shared helpers over a deeper class hierarchy because `FreeDrawObject` is not a `ShapeNode`. A test should confirm that moving a rectangle, image or animation to a DTO still animates all four edges to the target values.